The element serializers all build their ordered child-name tables from NameTable, but it comes from a scatter of packages (ms.util, ms.lookup, ms.lang, ms.collections). The goal is one shared name-index type for every serializer, so the lookup tables behave the same everywhere and are kept in one place.

In this worksheet serializer, ELEMENT_NAMES is a NameTable imported from com.aspose.slides.ms.util. The comment says each name's position is its case number in readXml's switch, running from sheetPr through extLst. Sibling serializers import a NameTable from other packages: ms.lookup in DataLabels and EnhancedGeometry, ms.lang in the CalculatedItem classes, and ms.collections in EffectContainer and ChartSeries2. Those are probably separate copies of the same idea. I'm moving everything to com.aspose.slides.internal.conversion.NameIndex instead of choosing one of the existing NameTables, because none of those packages is an obvious home for a conversion-only helper.

Here I only change the import and the field's type and constructor. The name list and its order stay as they are, so the readXml case numbering doesn't shift. I still need to confirm that NameIndex has the same lookup method and the same zero-based indexing that readXml calls. A test should check that every listed child name maps to the same index as before, with sheetPr at 0 and extLst at 13. It should also check that an unknown name still takes the default branch.